Payout settlements created when funds are placed, whether for a money market placement, an equity transaction payout, a bond mandate placement or a money market transaction payout, do not record the currency of the fund request they come from. Anything downstream that reads the settlement's currency therefore sees nothing, or a default, even for a non-default-currency placement. Every such payout settlement should carry the same currency as its fund request.

In PlacementUtil, each placement path builds a settlement by hand and sets the amount, instalment number (0), entry date, settlement type and usually an expense description. None of them sets a currency, although the fund request driving each path has getCurrencyCode(). There are four paths: the money market placement, which sets its description before saveSettlement because that becomes the journal narration; EQUITY_TRAN_PAYOUT; BOND_TRAN_PAYOUT; and MONEY_MARKET_TRAN_PAYOUT, whose amount comes from transaction.getTotalTransactedAmount(). The settlements carry no currency because every path leaves the field unset.

The smallest fix is to call settlement.setCurrencyCode(fundRequest.getCurrencyCode()) in each path next to the other field setup, so it is in place before the settlement is saved. A shared helper that fills in the common fields would also work, but the four paths differ in amount source and description handling, and a one-line addition in each keeps the change easy to review. Currency should follow the fund request rather than the institution or placement, because the request is what the money is denominated in. If the request has no currency code, the settlement simply gets null, the same as it does today. I should probably check how saveSettlement and the journal posting use the currency. Tests should confirm that each of the four settlement types ends up with the fund request's currency code. They should also cover the equity path when the stock lookup fails, where the description is left unset but the currency still has to be set.